The app-info accessors call helpers whose names say nothing about what they return, such as methodCheckApplicationInfo and methodGetShaPrefer. The same name is reused for a signature, a stored id and a session id. Callers should read as what they fetch, without having to open each helper.

AppInfo caches three values. getAppName fills appName from AppUtils.methodCheckApplicationInfo, which returns the application label. getSignature and getVersionCode first call PackageConfig.load, then read methodGetShaPrefer and methodIntGetShaPrefer, which only return the loaded signature and version code. Nothing is wrong in behaviour. The names are the problem, and methodGetShaPrefer appears in PrefAccess and SessionManager with unrelated meanings. I rename the helpers to getAppLabel, getSignature and getVersionCode and update these call sites. I am not wrapping the old names, because leaving aliases would keep the confusing names in circulation.

The rename is pure, so the caching stays exactly as it is. That includes the existing quirk that a version code of 0 counts as "not read" and is fetched again on every call. The other helpers and their callers, in PrefAccess, SessionManager, AnalyticsCore and elsewhere, get renamed alongside. After that, any remaining reference to an old name fails to compile, since no alias is left. A test should check that getAppName, getSignature and getVersionCode return the same values as before.